The device-release method `setOpen(boolean)` on `DeviceDescriptor` reads like a setter for an open flag, but it actually stops and releases the device. Its boolean parameter is named `full`, `terminate`, `enable` or `wait` depending on the implementation. Callers misread `setOpen(true)` as "open". The operation should be named for what it does, with one clear meaning for its argument.

Today `setOpen(boolean)` on the descriptor interface actually stops the transport. In `DongleDevice` it forwards straight to `transport.setOpen(full)`, and state changes to Stopped or Terminating call `setOpen(false)`. `DongleManager` documents the argument as whether to wait until `disconnect()` sets stopped. `DemoDongle` calls the same argument `terminate`, and `WrappedDevice` calls it `enable`. So `setOpen(true)` in `ResearchController.stopScanning` and in the research service means "stop and wait", which is the opposite of what the name suggests. The interface Javadoc also wrongly calls it a caller-set open flag.

I'm renaming it to `stop(boolean wait)` across the interface and every implementation and caller. I'm not splitting it into two methods, because the boolean already maps cleanly to blocking or not blocking. `isOpen()` keeps its name. Each call keeps its true or false argument unchanged, so behaviour doesn't change. Comments that mention `setOpen` need updating too. Tests should check that `stop(true)` blocks until stopped and that `stop(false)` returns without waiting.